Every API client in the app always sends requests to its hard-coded base URL, so it cannot be pointed at a local or test backend. Setting the `api.host` system property should redirect all API traffic there, keeping each request's path and query. Leaving it unset should change nothing.

Right now this ApiClient builds its OkHttpClient with only the body-level HttpLoggingInterceptor plus the 30-second write, read and connect timeouts. The host comes entirely from the Retrofit base URL. A second widget ApiClient and the client used by RemoteDataSource build their clients almost the same way. I need a single rewrite step that every one of these clients shares. So I'm adding one object interceptor in the data network package and registering it in each builder, rather than swapping base URLs per client. A separate Hilt module will provide the RemoteDataSource interface built the same way.

The interceptor goes ahead of logging, so the logs show the rewritten URL. It reads the property on every request. It accepts values with or without a scheme, defaulting to http when none is given. Only scheme, host and port are replaced. A blank or missing property passes the request through untouched. Tests should check that the path and query survive the rewrite, and that the request is unchanged when the property is unset.